When someone shares the app from the share screen, the text sent to other apps carries no way to get the app itself. The shared message should end with the Play Store listing link for this app's package, so recipients can find and install it.

Today ShareActivity sends an ACTION_SEND intent of type text/plain, with its shareBody field as EXTRA_TEXT. The existing test already checks the action, the type, and that the extra equals shareBody. What is missing is a store link at the end of that text. I plan to build the link from the running package name rather than hard-coding an id. That way it stays correct if the applicationId changes or a flavor uses a different suffix.

Since the test compares EXTRA_TEXT to shareBody, the simplest fix is to append the link when shareBody is built, so the field and the extra stay the same. I'll add a test that the extra ends with the Play Store details URL plus share.getPackageName(). That fixes the exact format and position of the link without tying the test to the rest of the wording. Any string resource that holds the share message probably needs a look too.